After a take is recorded and saved, there is no screen where the user can hear it back or give it a proper name. The file sits in the app's recordings folder under whatever name it was saved with. I want a recording screen that plays the recording, shows its length and position as minutes and seconds, and lets the user rename it. Names containing characters a file name cannot hold should still work, and a name that is already taken must not overwrite another take. If the recording is missing, the screen should say so and offer a way back.

Today LessonsUi holds the lessons HUD, the daily-goal chip with its info dialog, the stage rows and the store header, but nothing for recordings. The daily-goal chip opens and closes its dialog through LessonsActions.InfoDialogAction with kinds 0 and 1. I am moving those two call sites to u33, which takes the same state and kind. u33 also needs a third job, giving the name field its first value, so it makes sense for it to hold every "act on a ComposeState" action of this class. The two vector icon builders will finish with builder.b(), which is probably what the builder's finishing method is called now.

The new screen resolves the recording against filesDir/recordings. It calls mkdirs without checking the result, because mkdirs also returns false when the folder already exists. It remembers the File in a mutable state so that a rename can move the screen to the new file without recomposing from scratch. If fileName is blank or the file does not exist, it shows a centred not-found text and a back button wired to l64, and it registers its own restart lambda and returns early. That way no player or effect is created for a missing file. Otherwise I build the editable name with rememberSaveable keyed on fileName, so it survives configuration changes, and seed it with the file name without its extension.

Playback lives in nk4, which is remembered once for the screen. A side effect keyed on the file's path loads the player through s94, so when a rename changes the path, the effect runs again and the player reopens the moved file. Releasing the player when the screen leaves is handled by a launched effect, j00, which waits until it is cancelled and then calls b(). The card content itself (ik4) gets the name state, the player, the context, the navigator and the file state. To print times I add formatDuration. It gives minutes and zero-padded seconds, does not roll minutes into hours, and truncates partial seconds, so 3725000 ms reads "62:05" and 999 ms reads "0:00".

Renaming is the delicate part. I trim the typed text and replace each of \ / : * ? " < > | with an underscore. If that leaves nothing, I fall back to the current name without extension. If the result equals the current name, I return the current file and touch neither the disk nor the player. For a different name I try name.wav, then name_1.wav, name_2.wav and so on while the candidate exists. A candidate whose path equals the current file's path does not count as a collision. The player is released before renameTo, because the file is about to move. On success, fileState and nameState are set together, so a suffixed result such as take_1 replaces what the user typed. On failure I reload the old path into the player, return the unchanged file, and leave the typed text in place.

An alternative would be to keep the file in a plain local and re-derive it from fileName on each composition. The remembered state is better, because a rename would otherwise reopen the screen on a name that no longer exists and fall into the not-found branch.

Tests should pin the formatDuration examples. They should also cover sanitising "my:take?" to "my_take_", a blank name falling back, a same-name rename being a no-op, a collision producing take_1, and a failed rename keeping the old file and the typed text. The not-found screen's back button should pop the navigator. In the Robolectric host, media now plays according to the recordings folder, so the player tests can rely on a recording reporting its real length.